The loading flag on BarCodePageState should be renamed from inProgress to isLoading, matching the isLoading name used on UserSettingsState. The QR login screen then reads loading state under the same name as other screens. What it shows and when must not change.

QrLoginContent reads BarCodePageState.inProgress in two places. First, it picks the page body: inProgress is tested before error, so a state with both set shows the progress indicator and message, not the error. Second, after whichever body was chosen, it reads the flag again from pageState and passes it to androidx.compose.animation.a_2.d together with BarCodeScreenComposables.content. UserSettingsState is moving its loading field to isLoading, so BarCodePageState gets the same name and the screens stay consistent. A plain rename keeps the generated accessors and existing call sites simple, so I prefer it to adding a computed alias.

Both reads have to change together. If one is missed, the build fails where the old field is still read. The check order (loading before error) and the second read after the body must stay exactly as they are. Other code that reads or builds BarCodePageState, probably the view model and its tests, still needs a look. A test should pin that a state with both loading and error set still shows the progress body, and that the animated content follows isLoading.